The map setup task for the parking card still places the pin and moves the camera through single-letter calls on the map and marker objects, and it uses helper classes whose names do not say what they do. The sibling trip-item map tasks are being moved to the readable Google Maps API. This task should do the same, so the code is readable and behaves the same way.

Right now `ParkingMarkerSetupTask.run` builds a `LatLng` from the owner's `lat`/`lng`. It then calls `a`, `i`, `d` and `h().a(false)` on `googleMap`, and chains `K`, `M` and `G` on the `MarkerOptions`. The icon comes from `z7.b_2.b` and the camera updates from `x7.b_2.b`/`c`. The neighbouring tasks call this same sequence addMarker, moveCamera with a lat/lng plus zoom 15, animateCamera with zoom 16 and duration 1, and setMapToolbarEnabled(false). So I can map each call one to one. I'll use `position`, `title("")` and `icon(BitmapDescriptorFactory.fromResource(...))`, plus `CameraUpdateFactory.newLatLngZoom` and `zoomTo`. I'm not adding a shared helper, because each task keeps its own copy and a helper would be a bigger change than the rename. `AppUtils` now lives under `app.sync`, so the import changes to match.

This depends on the owning fragment's `googleMap` being typed as the real `GoogleMap`. That has changed in the car rental fragment, but the parking fragment probably needs the same change, which I still need to check. The `mapsFails` fallback lookup and the `isValidLatLng` check stay as they are. A test should check that one marker is added at the owner's coordinates, the camera ends at zoom 16, and the map toolbar is disabled.